The null-or-blank guards for package names, URLs and ad unit IDs are noisy. They cast values that are already `String` to `CharSequence` before calling `StringsKt.trim`, so each check is harder to read than it needs to be, and the IDE flags the casts as redundant. This is part of a wider tidy-up that also removes single-use locals and needless casts in other classes. The checks should read plainly while keeping exactly the same behaviour: null and whitespace-only input still return early, and everything else proceeds as before.

Several methods guard their input the same way. `openMarket`, `openInChrome`, `openYoutube` and `loadInterstitialAd` each return early on null, then call `StringsKt.trim((CharSequence) x).toString()` and return if the length is 0. The `internal-browser` branch of the switch makes the same trim call on `browserSourceUrl` when it is non-null. Every argument is already declared as `String`, and `String` implements `CharSequence`, so the casts add nothing to the checks. They are leftover noise.

The fix is to drop the cast and pass the string straight to `StringsKt.trim`. Java overload resolution may now pick a `String`-typed `trim` overload if one is exposed, rather than the `CharSequence` one. Either way the following `.toString().length() == 0` test sees the same trimmed text, so the blank check behaves as before. I am keeping the `trim(...).toString().length()` form rather than rewriting it as a different blank check, because this pass is meant to be purely cosmetic and should not raise questions about whitespace semantics. The null checks stay where they are, ahead of the trim calls. The `internal-browser` branch throws its trim result away, so that statement has no effect. That deserves its own look rather than being folded into this cleanup.

Nothing else in this class needs to change. The sibling cleanups in the provider, component and activity classes are the same kind of redundancy removal and are independent of this one. A test should pin down the early return for null, for an empty string, and for whitespace-only input such as spaces or tabs in each of the guarded methods. It should also check that a normal package name, URL or ad ID still gets past the guard.